The TimerProgressDrawable.Builder has several setters with an odd "2" suffix (setCenterColor2, setRingColor2, and others), while setRingWidth and setObservable have no suffix. Callers chaining the builder get a confusing, inconsistent API. The builder's setters should use plain names matching the fields they set.

Today the Builder exposes setBehindCenterColor2, setCenterColor2, setOutlineColor2, setRingColor2 and setCircleScale2. A Javadoc comment above the class says the suffix keeps them apart from the drawable's own setters. That separation isn't needed. Builder is a static nested class with its own methods, and each returns Builder, so a same-named setter on TimerProgressDrawable cannot clash with it. Meanwhile setRingWidth and the observable setter already go without the suffix, so the naming is uneven. I'll drop the "2" from these five methods and delete the now-misleading comment. I'll keep the fluent return-this style rather than making callers assign the public fields directly.

Every caller has to follow the rename. TimerProgressDrawableFactory chains all five, and other call sites may exist and still need a search. Because this is a pure rename, behaviour shouldn't change: circleScale keeps its .8f default and each setter still writes one field. A test should build a drawable through the renamed setters and check that each field carries the value given.